The player callback interface in PlayerUtils names its methods onPrepared2 and onCompletion2. The trailing "2" makes these read like leftovers, and they are easy to mix up with MediaPlayer's own onPrepared and onCompletion. The callbacks need clear names that say they are the player's preparation and completion events. Every implementer, including the teacher detail audio listener, needs to follow the new names.

PlayerUtils implements MediaPlayer's completion and prepared listeners itself. In onCompletion and onPrepared it logs, then forwards to its own PlayerCallback through onCompletion2 and onPrepared2. TeacherAudioListener implements that interface. When prepared, it sets the detail's audio state to PREPARED_HAS. On completion, it resets the audio UI and then sets the state to IDLE. The "2" suffix only exists to avoid clashing with the framework method names, and it says nothing about meaning. I'm renaming to onPlayerPrepared and onPlayerCompletion. That keeps the names distinct from MediaPlayer's listener methods and describes the events. I'm not reusing onPrepared or onCompletion directly, because implementers could then be confused with the framework interfaces.

This is a pure rename, so behaviour has to stay identical. TeacherAudioListener still resets the UI before setting IDLE. The interface declaration, both forwarding calls in PlayerUtils, and every other PlayerCallback implementer have to change together, or compilation breaks. Other implementers probably exist, so I still need to search for them. The @Override annotations will catch any implementer I miss. A test should check that prepare leads to PREPARED_HAS, and that completion resets the UI and then sets IDLE.